The comment model stores a comment's screen y position, which the reply input uses to scroll back to the comment, but the field and its accessors are named as an x coordinate. That misleads anyone reading or extending the scroll code, so the name should say y.

Today SpaceCommentModel keeps a transient absoluteX with getAbsoluteX and setAbsoluteX. Its own doc comment says the value is the comment's screen y. In SpaceDetailFragment, the reply input pop reports an Integer position. The callback reads entity.getAbsoluteX() into y1, subtracts the position, and calls scrollview.smoothScrollBy(0, offset), so the offset is applied on the vertical axis. The behaviour is correct; only the name is wrong, and the fragment's doc comment repeats the wrong name.

I'm renaming the field and accessors to absoluteY rather than adding a new getter beside the old ones, so no stale x name survives. Because the field is transient, its serialized form doesn't matter. Whatever code records the value through setAbsoluteX must switch to setAbsoluteY. That is probably an adapter measuring the item's location on screen, and it needs a look. A test should confirm the scroll arithmetic is unchanged: 1200 and 800 still scroll down by 400.